The ongoing step-count notification shows today's steps only as they were when the service started. After that, new sensor readings never reach it, so it keeps showing an old number. It should stay current as steps come in, and it should still stay hidden when the user has closed it.

Right now `showNotification()` runs only once, from the startup path after the step-counter listener is registered, and that call site first checks `CacheStore.isNotifyCloseEnabled()`. `onSensorChanged` computes `todaySteps` and writes "base", "last" and "steps" to the store, but it never touches the notification. That is why the count goes stale. I could copy the same guard into the sensor callback, but that means two call sites each carrying the condition, and it is easy for a future caller to forget it. I'd rather move the close check inside `showNotification()` as an early return. Then startup and every sensor update can call it without a guard.

Some edge cases to keep in mind. The method is public and final, so other callers may exist that already guard it themselves; they still work, and the second check is harmless. Rebuilding the notification on every sensor event could be noisy, so I should check that it reuses the same id and updates in place rather than stacking new ones. Tests should cover two things: with the close setting on, no notification is posted at startup or on a sensor change; with it off, a sensor event updates the shown step count to the new `todaySteps`.